The table booking test currently reaches into the data binding and pokes views directly: it clicks the guest line's edit label by field, sets the guest form's text fields programmatically, picks the country through the picker's API, and reads the result labels by field. A screen could be broken for a real user, with rows not visible, the edit button mislabeled, or the country list unreachable, and the test would still pass. The test should drive the booking and guest-details screens the way a person does, through what is actually drawn and labeled, so a pass means the flow works on screen.

Today the test builds the booking activity against the answering server and checks that the sections and occasions lists report 2 and 3 items. It then calls performClick on binding.tvLabel2 and, in the guest details screen, calls setText on etOtp, etName, etPhone and etEmail. It picks Spain with countryCodePicker.setCountryForNameCode("ES"), calls buttonSubmit.performClick, and compares the text of tvLabel15 and tvLabel14. None of that proves a user could find or reach those views. Adapter counts say nothing about whether rows are bound and on screen. performClick fires even on a view that is hidden or covered. setCountryForNameCode skips the picker's dialog entirely.

I want each step to go through what is drawn. The project has a helper, start.Drawn, that finds a view by its visible text and taps it the way a finger would. I'll lean on that rather than adding checks one by one, such as isShown or hit-rect tests, next to the binding calls. So for each of Terrace, Hall, Birthday, Anniversary and Business, I look the row up by its text. The occasions probably sit below the window, so finding them has to scroll them in. That is the helper's job, and the comment should say so. The edit link becomes a tap on the text "Change", and submit becomes a tap on "Continue".

The guest text boxes have no hint, so there is no drawn text to find them by. For those I keep the binding reference, but I tap the box before setting its text, so focus and touchability are still exercised. A small private type(EditText, String) helper keeps that readable and explains why the box is reached through its field.

The country is the fiddly part. The picker shows its current selection as "IN  +91", with two spaces, so I tap that. Then I take the latest dialog through ShadowDialog.getLatestDialog and work inside its decor view. There I find the "Search..." box, tap it, set "Spain", and tap the row "Spain (ES)". If the picker's default country or its label format differs, this lookup fails. That failure is the point, but the exact strings still need to match what the library draws.

For the outcome I don't want a plain text comparison, because that still wouldn't show the text is visible. Instead I find "Lucia Moreno, 34611222333" and "lucia@example.com" on screen and assert with assertSame that the views found are tvLabel15 and tvLabel14. That pins down both which line holds the value and that it is drawn. The imports follow from this: assertSame, View, EditText, TextView, ShadowDialog and Drawn. The adapter count assertions and the GET request check stay as they are.